Notch handling and navigation-bar detection are both inverted. Notch-specific layout is applied on non-phone devices and skipped on phones, and the navigation-bar check reports the bar as shown when it is actually hidden. As a result, screen insets and padding come out wrong. Both should report the real device state.

Right now isNotchDevice requires API level P or higher and also requires that DeviceUtil5.isPhoneMode() be false, alongside not being in Tahiti mode. That means a P+ phone, which is where a notch would actually be, gets reported as notch-free, while a non-phone, non-Tahiti device gets reported as having one. The fix is to drop the negation on the phone-mode check and leave the SDK and Tahiti conditions alone. isNavigationBarShown has a similar inversion. It stores UiUtil.isNavBarHidden in isNavBarHidden and returns that value unchanged, so it answers the opposite of what its name asks. The log line makes this worse because it prints the hidden flag under the label "isNavigationBarShown".

I'll negate the flag both in the return and in the log so the logged value matches what the method returns. I don't want to rename the method instead, because callers probably already expect "shown" semantics, although I still need to check how they use it. A test should confirm that a P+ phone outside Tahiti mode counts as notched, that tablet and Tahiti modes do not, and that a hidden nav bar returns false.